The management service code has picked up a lot of clutter that makes it harder to read and maintain. Several methods declare a result variable up front, leave it null, and assign it only to return it on the next line. One log statement casts a value that may already have the right type. Some instance methods build a fresh ManagementService just to call a helper on it, when they could call it directly. I want this tidied up with no change in behaviour: same responses, same exceptions, same service tree output.

Each of `osfInnerTest` and `osfInnerTestOld` declares `ExecuteResult er = null` near the top. The only later use is `er = ExecuteResult.createOkResult(); return er;` at the end. The early path for `q3` equal to "error" throws a `BizException` and never touches `er`. So the variable carries nothing: it is set once and returned at once. Returning `ExecuteResult.createOkResult()` directly says the same thing and saves the reader from looking for other assignments.

In `osfInnerTestOld`, the log line casts `OperationContext.getContext().get()` to `OperationContext` before calling `getOperationId()`. The same cast shows up in `ServiceTransaction.getOperationContext`. The cast is noise only if `getContext()` is declared with a generic type whose `get()` already returns `OperationContext`. I still need to look at that declaration before dropping the cast in either place. If `getContext()` returned a raw holder, removing the cast would break the build. Adding a cast in the other direction is not the answer.

The larger point is the three places that create a `new ManagementService()` inside a method that is already running on a `ManagementService`. They are the server-tree loop that calls `getServiceDataAsTree`, the lookup by code or name that calls `getServiceMetasAsJson`, and `getServiceTreeJson`, which calls `getServiceMetasAsTree`. Each can call the helper on `this`. One way to keep the throwaway-instance style would be to make the helpers static. I prefer plain calls on the current object. It keeps the method signatures as they are, and any callers elsewhere that use them as instance methods keep working. The object allocation before the loop also goes away.

The edge case that matters here is instance state. A fresh `ManagementService` starts with default field values. `this` may have fields that were set up or changed since then. If any of the three helpers reads or writes instance fields, calling it on `this` could give different results or leave side effects on the live object. Before I switch, I need to read `getServiceDataAsTree`, `getServiceMetasAsJson` and `getServiceMetasAsTree` and confirm they depend only on their arguments. The calls to `rebuildDataTree` and `rebuildMetaTree` in the same methods already run on the current object, which suggests this is fine, but I still want to check. The `exAttrs` map is built per loop iteration and passed in, so that part does not change.

The same cleanup fits the manager classes. `OSFManager`, `BaseManager`, `ServiceManager`, `OSFI18nManager` and `GenericJBOAccessService` have the same assign-then-return locals, and cleaning them together keeps the codebase consistent. In `GenericJBOAccessService`, the delete path sets `r = 1` after commit and returns it. Returning 1 directly keeps that exact result. The rollback path in the catch block stays as it is. I do not want to change what these methods return or throw, only how they are written.

Tests should pin down the observable behaviour. `osfInnerTest` should return an OK result with the same response body fields, including `f8`, and should still throw `BizException` when `q3` is "error". The service tree JSON from `getServiceTreeJson` and the per-server tree should match what they produced before for the same registered services. That includes `label` and `iconType`, and `servletName` when the zk path is empty. The lookup by code or name should put the same JSON under `tree`. The operation id log line should still print the current operation id.